Several list adapters and screens still reach into the shared app-level utilities package for dp-to-pixel conversion and for the status bar height, even though they belong to the az module. One of these is the left-hand list adapter of the double-list layout. These screen measurements should come from a single screen helper inside the az module, so the module stops depending on the scattered app-level display helpers. Every row height, margin and padding these screens produce today must stay exactly the same. That includes header cells versus body cells and the cached item paddings.

In DoubleListLeftAdapter, bind styles each row as either a header or a body cell. A header gets a 40dp height and a 10dp top margin, and its line text is set INVISIBLE. A body cell gets 50dp with a 0dp top margin, and its line is VISIBLE. Both branches set both values every time, because a recycled holder may still carry the other style. When the context is still null, onCreateViewHolder takes it from the parent and caches paddingLeft at 13dp and paddingRight at 2dp. Every one of these conversions goes through DisplayUtils2.dpToPx, which is imported from the app-level utils package. That import is the dependency I want to drop.

The fix is mechanical. I change the import to ScreenUtils2 in the az utils package and call its dpToPx with the same context and dp arguments. Wrapping the conversion in a private helper inside the adapter would only hide the dependency. Keeping DisplayUtils2 as a forwarding shim would leave the module still pointing at the app utils package. Swapping the call target keeps the call sites readable and easy to grep for across the module. The one thing I have to confirm is that ScreenUtils2.dpToPx takes the same (Context, int) arguments and rounds the same way. Otherwise the sizes described in the adapter comment would drift: at density 2.0, a header is 80px tall with a 20px top margin, and a body cell is 100px with none. It should also still return 0 for 0dp, so body rows keep a zero top margin.

This adapter is not alone. RecentMatchLeftAdapter and RecentMatchRightAdapter use the same header/body pattern, and the left one also sets a 5dp left margin. MessageAdapter sets its 10dp detail gap and 46dp divider inset the same way. LOLHeroStrategyActivity uses dpToPx and also StatusBarUtils.getStatusBarHeight, so ScreenUtils2 needs to supply the status bar height too. Any other DisplayUtils2 callers in the module probably need the same treatment.

A test should bind a header and then a body row through one recycled holder at a fixed density. It should check that the heights and top margins match the 40/10 and 50/0 dp values after conversion. It should also confirm that the cached paddings equal 13dp and 2dp converted.